When several Robolectric tests run in one process, toasts from a later test can go missing. A text still queued by the app's toast manager when one test ends keeps later tests from seeing their own toast. For example, a share from an SDK web page should show "未安装微信". Each test should start with a clean toast state so toast assertions are reliable.

The test application class already resets per-process state when each test's application is created. It initialises BasePopupSDK reflectively and clears the stale posting marks of Compose's JVM-wide main dispatcher, because a callback posted under the previous test's looper was dropped with it. ToastManager has the same problem. It holds static state for the whole process: a `messages` queue, a `currentMessage`, and a `context`. If a test ends while a message is current or queued, the next test inherits that leftover queue and an old application context. A new text then waits behind messages that never get shown, or it is treated as already showing, so ShadowToast never records it.

I'll follow the dispatcher reset. By reflection I set `currentMessage` to null, point `context` at this application, and clear the `messages` list. The fields are private statics, so there is probably no public reset hook. I still need to check that those field names and types match ToastManager exactly. The new web-share test pins this down: sharing from an SDK page must show "未安装微信" as the latest toast even after earlier tests have used toasts.